Comments on hotels, experiences and hot springs have no test coverage. Nothing checks that only guests who have booked a place can comment on it, or that a comment appears only on the place it was written for. The test places also reuse the same short ids across kinds: "1" is both a hotel and an experience. So a comment keyed by id could appear on an unrelated place without any test noticing. I want comment tests that reuse the existing booking flow, and fixture ids that cannot collide across hotels, inns, experiences and hot springs.

BookingTest has two helpers that the new comment tests need. `place(id, types)` builds the PlaceDetailActivity screen the lists open, for a Place with the given id, and waits for the server's detail. `book(screen, button, expected)` clicks a button, waits for the started intent and asserts which activity it targets. Both are private. The comment tests need the same things: open a hotel or experience screen, and for an experience, book it to become a guest before commenting. I don't want to copy these helpers or move them into a new shared utility, so I'll make them package-private. The new CommentTest has to sit in the same package as BookingTest to use them.

The bigger problem is the ids. The hotel form opens place "1" with types 2, and the hot spring booking opens place "1" with types 0. The inn tests use "3" and "4", and OrderTest's spa uses "2". While only bookings were tested, sharing an id across kinds did no harm. A test that a comment is "listed on its own place alone" means nothing if a hotel and an experience share an id, because a comment stored under "1" would probably show on both. So I'm giving each kind its own hundreds range: 201 for the hotel, 203 and 204 for the inns, 401 and 402 for experiences, and 501 and 502 for hot springs. OrderTest's Yueyawan hot spring moves to "502". The fake server's fixtures have to be renumbered to match, and I still need to check every place they key by these ids, including comment and order lookups.

Two edge cases matter. First, inn "204" must stay the one that rejects coupon booking ("暂不支持食宿券预定") and "203" the one that accepts it. Second, spa "502" must still be one the test account has never bought from, so that a comment on it gets "只有在消费后才可以评论", while "501" allows one.

The booking expectations should not change: the hotel remark "备注信息：入住请携带身份证", the ¥240.0 inn total and the "海滨温泉" name. If they still pass, the renumbering is faithful. The new tests then need to pin down three things: non-guests are refused, booking experience 402 turns a refusal into "评论成功", and a uniquely timestamped hotel comment does not appear on any other place.